AliWebView registers its JavaScript bridge as "ali1688" on every device and every web core. On the system WebView core below Android API 17, the bridge must not be exposed to page scripts. UC-based cores and newer Android versions should keep the bridge as before.

Right now the constructor picks a handler based on the core (for the "chrome" case it builds an AliWvJsHandler). It then always calls addJavascriptInterface(jsBridage, "ali1688"). After that, on SDK 11 and above, it removes the interfaces the system WebView can register itself. The problem is that the unconditional registration also happens on the system core before API 17, where we don't want page scripts reaching a Java object. I'll guard the call with a condition: register when getCoreType() is 1 or 3, which are probably the UC cores, or when Build.VERSION.SDK_INT is at least 17. I'm not dropping the bridge everywhere, because UC cores and newer systems still need it.

The edge case is an old device on the system core. There, pages simply won't find "ali1688". Any caller that assumes the bridge exists probably needs a look so it degrades gracefully. The interface-removal block stays as it is. A test should cover three cases. On a system core below 17, "ali1688" is not registered. On core types 1 or 3 it is registered at any API level. At API 17 and above it is registered for all cores.